On the "My Insurance" screen, tapping the header title does nothing. Users who want to look at or buy insurance services have no path to them from this list. Tapping the header should open the insurance service screen, so the list page leads somewhere useful.

MyInsuranceListActivity already binds headTitle with ButterKnife and routes its click through an @OnClick handler, onViewClicked, but that handler has an empty body. The wiring is in place and only the action is missing. The class comment is still a TODO placeholder, so I'll replace it with a short description, "我的保险", matching the other screens I'm filling in alongside this one. The fix is to start InsuranceServiceActivity with an explicit Intent from inside the handler, which needs the android.content.Intent import. I'm not passing extras, because the target screen probably doesn't need context from the list. That should still be checked before relying on it.

A Robolectric test should build the activity and confirm that lvInsurance and progressBar are bound. It should then click headTitle, idle the main looper, and assert that the next started activity's component is InsuranceServiceActivity. The test reads headTitle, lvInsurance and progressBar directly, so those fields have to be reachable from the test package.